The My Products app bar's publish action does not work today. That handler, and the toolbar section that builds it, sit with code that is not compiled, so the action is missing from the app. The handler also has a logic error. It compares each product's id against a whole set of selected ids, so it never finds the selected product and never navigates. The goal is a working publish action in the build. When exactly one product is selected, it should open that product along with the chosen store's id. Otherwise it should fall back to the store selector. The bulk-publish tap should still be recorded every time.

Case 4 of `OrderActionTask` lives in the unbuilt copy together with cases that still depend on unresolved types such as `MutableValue`, `onIntent` and `BulkPublishIntent`. It first sends a bulk-publish intent. If `selectedIds.size() == 1`, it walks `state.products.items` and calls `Intrinsics.areEqual(it.id, CollectionUtils.toHashSet(selectedIds))`. A string id never equals a set, so the loop always ends with a null candidate and `onNavigateToProduct` is never called. The set is also rebuilt on every pass. For any other selection size, it calls `showStoreSelector.setValue` with `singleOrNull` of the selection.

I don't want to make the whole unbuilt file compile, because the other cases still block that. Instead I'll move only case 4 into a small built `OrderActionTask` that has just the four-argument constructor and keeps the same slot layout: view model in third, state in fourth, callback in first, selector in second. It will use the real types: Compose `MutableState`, `viewModel.dispatch(new AnalyticsDialog("Bulk publish"))`, `getId()`, `getName()` and `store.getSalesChannelId()`. The match becomes `selectedIds.contains(it.getId())`, which is what the loop clearly meant to do. Case 4 and its constructor then have to come out of the unbuilt copy so the two same-named classes don't both carry it. Kind 1 of `SectionLambda`, which constructs this task, moves the same way, and the unbuilt `SectionLambda` doc comment should point to where kind 1 now lives.

Edge cases follow from the structure. If the one selected id has no match in the items, the candidate is null and nothing happens after the analytics event. A null `selectedStore` still navigates, with a null store id. With zero or several selections the else branch runs unchanged. Its `setValue` receives what is always null there, which deserves its own look rather than being carried forward without thought.

Tests should check several things. The analytics event is dispatched for every selection size. A single selected id that matches an item invokes the callback with that item's id, its name and the store's sales channel id. The same case with no store passes null. A single id with no match does not navigate. Two selected ids touch `showStoreSelector` and never navigate.